AnalysisAssociation no longer compiles. The model element types it builds on (the base class, the element references, the property types, the stereotype and tagged-value types and ModelUtil) now live in the app.model.analysis package. The referenced-by and tagged-value reference factories now live under app.reference. ModelUtil's equality check also has a new name. The class needs to build against that layout and behave exactly as before. That means the same saved form, the same load defaults, and the same rule that a tagged-value reference and its resolved element count as one value when deciding whether to fire change events.

Right now AnalysisAssociation imports ReferencedByFactory and TaggedValueReferenceFactory from app.references. It uses ModelElementBase, ModelElementRef, MetaModelElement, the property classes, StereotypeCollection, TaggedValueContainerElement and ModelUtil without importing them at all. It also calls ModelUtil.isSame in three places: in r_save to decide whether to write TAGGED_VALUES_PROPERTY, in r_load to decide whether a loaded tagged value replaces the field, and in setTaggedValue to decide whether anything changed. With the model types moved into app.model.analysis and the factories moved, none of those references resolve any more.

The fix is mostly bookkeeping. ModelElementBase, MetaModelElement and the rest are now public types in app.model.analysis, so I add explicit imports for every analysis type the class touches. I import one class per line rather than using a wildcard, so it stays clear which types this class really depends on. TaggedValueReferenceFactory moves to app.reference. ReferencedByFactory is now reached as a nested type of ElementReferenceFactory, so I import it through that outer class. Unqualified uses of ReferencedByFactory in the body then still resolve, and I do not have to touch each call site.

The real semantic risk is the ModelUtil call. I am replacing isSame with areEqual, and every call relies on a specific meaning. In setTaggedValue, a ModelElementRef and its resolved element must count as equal, or the setter will fire spurious property-change events and call removeReferencedBy/addReferencedBy when a caller passes the resolved element for a field holding a deferred ref. In r_save and r_load the comparison is against null. There, areEqual(x, null) has to be true exactly when x is null, or possibly also when x is a ref that resolves to nothing, if that is how isSame treated it. I need to check areEqual's implementation and make sure it matches isSame on both points before relying on it. Otherwise r_save might write an empty tagged-value entry, or r_load might wipe a field that its comment says a loaded null leaves unchanged.

Nothing else in the body should need to change. The save rule stays as it is: each property is written only when it differs from its default (null, -1 or "Unspecified"), and r_load keeps the constructor default when a key is missing. The stereotypes, syncMappingModels and analysisItemModels branches compare against null directly and do not depend on ModelUtil. Other subclasses of ModelElementBase that used the old imports or isSame probably need the same treatment, and I should search for remaining isSame callers so nothing is left half-migrated.

Tests should cover the behaviour that the comparison change could break. First, saving an association with no tagged value must leave out TAGGED_VALUES_PROPERTY. Second, loading a node without that key must keep the existing taggedValue. Third, a save and load round trip of an association with a tagged value must restore the same element. Fourth, calling setTaggedValue with the resolved element of the current deferred ref must fire no property-change event and leave the referenced-by entries alone, while setting a genuinely different container must fire exactly one event.